The kiosk's Home button does nothing: tapping it leaves the kiosk screen as it is. The app also has Dome, Voting, Polls and Donate screens that take navigation callbacks, but nothing opens them, and the navigation bar buttons are blank squares. Home should replace the kiosk with the Dome screen, which takes the whole screen. From then on, the bar's four buttons should move between the four screens, each labelled with its word. Back should return through the screens already visited. Until this works, none of the app's content can be reached.

Right now MainActivity builds the themed kiosk inside a Scaffold: a centred Column with the title text and a Home Button whose onClick is an empty lambda. The SideEffect that sets the system bar colours through the accompanist controller is the only thing that happens at runtime. The screen composables exist and take four positional callbacks, in the order Dome, Voting, Polls, Donate. No code calls them, so the gap is plain wiring.

I'll keep one boolean in remember/mutableStateOf next to the Scaffold, and have Home set it. When it is true I render a new composable, MyApp, in place of the Scaffold. A second activity or a kiosk route inside the NavHost would also work. But the kiosk is shown once and then gives up the screen, and a flag keeps the existing Scaffold untouched and out of the back stack. Because the kiosk is not a route, Back from the first screen cannot return to it. It leaves the NavHost, and what happens then is up to the activity's default back handling. The flag only lives in remember, not rememberSaveable, so a configuration change probably resets to the kiosk. That is worth a look later but is not something I'm changing here.

MyApp holds a rememberNavController and a NavHost with start destination "DomeScreen". It has four string routes, and each builds its screen with the four callback lambdas. The screen's own slot is an empty lambda, so tapping the current tab does nothing and does not push a duplicate. Every other tab calls navigate, which pushes a new entry, so Back retraces the tabs visited. Route strings must match exactly between navigate calls and the composable registrations, or navigation fails at runtime. I'll note that beside the NavHost. This also needs the navigation-compose dependency in the build file, and probably a test theme stub so the theme resolves under Robolectric.

In NavigationBar, the OutlinedButtons get Text labels ("Dome", "Voting", "Polls", "Donate") and zero contentPadding, so the words fit inside 80dp squares. The labels also let tests find the buttons by text.

Tests should pin down the following:
- At start, the kiosk shows and the bars take the primary colour.
- Home shows the Dome screen's content, and "Home" and the kiosk text no longer exist.
- Each bar button opens its screen.
- Tapping the current tab changes nothing.
- A sequence of tabs followed by onBackPressed walks back through them in reverse order.